In the first-time category picker, the ticks and bold text vanish from categories I have already picked whenever the list scrolls or redraws. Every row shows as unselected even though the choice is still remembered. Each row should show whether its category is currently picked, so the screen matches what will be saved.

Right now `getView` in `FirstCategoryAdapter` always sets the row's TextView tag to "notselected" and resets the typeface to normal on every bind. The adapter already keeps a `map` of picked categories, so the data is correct. What goes wrong is the view. The tag is the only place the row holds its state, and it gets wiped on each bind. So a row that scrolls back into view, or a recycled view, looks unselected, and the next tap probably acts as if the row was never picked. The fix is to read the state from `map.containsKey(c.getCategoryId())` on each bind, not from leftover view state. I then set the tag, the text color (white or gray), the typeface (bold or normal) and the check image (`tick_white` or a cleared drawable) from that one value. Clearing the drawable matters because a recycled view may still hold a tick from another category.

The city location adapter has the same reset-to-unselected bug and needs the same fix against its selected map, including a city that starts out preselected. A test should select a category, force a rebind or recycle, and then assert that the tag, the bold typeface and the tick still hold. It should also check that an unselected category bound into a recycled view shows no tick.